On the calculator keyboard, the small third labels on several keys do not name the dialog that the key actually opens. The F↔D key says "list" but opens the coordinate conversion dialog. The multiply key says "sym" but opens the list dialog (L1). Plus says "crd" but opens the Taylor series dialog. Minus says "ser" but opens the derivative (d/dx) dialog. Users read these labels to find features, so each label should match its dialog: "crd" on F↔D, "list" on ×, "ser" on +, and "sym" on −.

The keyboard builds each key with a primary glyph, a second label and a third label, and the third label is the hint for what a long press or third action opens. For codes 24, 16, 14 and 15 the dialogs reached through those actions are right. Only the printed words are off: each label names the dialog that another of these four keys opens. Key 24 carries "list" where its action converts coordinates, 16 carries "sym" where it opens L1, 14 carries "crd" where it opens a Taylor series, and 15 carries "ser" where it opens d/dx. The problem is the text.

I could remap the dispatch so each key opens the dialog its current label names. That would move features users have already learned, and it would touch code outside the keyboard. Fixing the strings in the KeyView constructor calls is smaller and keeps behaviour the same. So I change only the fourth argument for those four keys and leave the codes, the primary glyphs and the second labels as they are. The pair popup for key 24 shows "reg" and the third label, so after the fix it reads "reg | crd". Nothing else in the layout needs to move.

The existing coords test touches the second view of that popup and calls it "list". That test and its comment need updating to say "crd", and it should assert the key's thirdText. A new test should check that keys 14, 15 and 16 report "ser", "sym" and "list" as thirdText. It should also hold each key, choose the dialog row (Taylor series, d/dx, L1) and check that the expected template lands in the expression. That ties each label to the dialog it opens, so the two cannot drift apart again unnoticed.